The item detail screen no longer fits the item model. The item's image list is now a plain array of URLs, and its similar items are now a typed array of small item entries carrying an id, not a list of bare numeric ids. The detail and recommendation loaders in the item detail activity still fill the old list types, so this screen breaks. Other screens already parse their responses through the request layer's processing hook rather than a plain listener. The screen should fill the new shapes from the detail and recommendation responses, with the same URLs and ids in the same order.

Today loadItemDetail and loadItemExtras hand VolleyRequest an anonymous Response.Listener<JSONObject>, and all parsing happens in onResponse. In loadItemExtras the response's images array goes into item.images as an ArrayList, and the similar_items array goes into item.similarItems as an ArrayList of longs. The item model now declares images as a String[] and similarItems as an ItemMisc[], so those assignments and the add calls no longer match the fields.

I switch both callbacks to VolleyProcessor<JSONObject> and override asyncProcess(Context, JSONObject), so I need imports for Context and VolleyProcessor. IndexTimelineFragment already uses this hook, so it is the established pattern, and the name suggests the parsing runs away from the listener path. I could keep Response.Listener and only fix the field types, but that leaves these two loaders unlike the other request code that parses through the hook. I am not sure which thread asyncProcess runs on, so the remainder of each body needs a look for anything that touches views. The parts I can reason about only fill fields on item, and that part is fine wherever it runs.

For the arrays, I size each one from the JSON array's length and assign by index. For similar items I create a new ItemMisc per slot and set its id from optLong. models and links stay ArrayLists because their declarations are unchanged. Both loops already call length() on the images and similar_items arrays without a null check, before and after this work. A response missing either key would fail there, so that still needs a look. Whether Response is still imported for other uses in this file also needs checking. Any code that reads item.images or item.similarItems as lists, such as adapters, galleries or the recommendation grid, probably has to move to array access and .length. It also has to read ItemMisc.id where it used a Long before.

A test should feed a recommend response with known images and similar_items. It should check that item.images has the same length and order of URLs, and that each item.similarItems entry is non-null with the matching id. A second case should confirm that a response with an error flag, as judged by CommonHelper.hasError, leaves those fields untouched.